When a voice preview finishes playing on its own, the app still treats that voice as the one being previewed. The next tap on that voice then only stops playback instead of playing the preview again. A preview that has ended naturally should leave no trace, so one tap always replays it.

Right now the completion listener on the preview MediaPlayer only calls p.release(). The player and the previewing voice id stored on vp stay set after natural completion. The stored pair is what sends a second tap on the same voice down the stop-only path. So once a preview ends by itself, the next tap on that voice hits a released player and does nothing audible. The cleanup that vp.stop() probably does, releasing the player and clearing the id, is skipped whenever playback ends on its own.

I'll have the completion listener call vp.stop() when vp.player is still this same p. If a newer preview has already replaced it, only p gets released, so a stale callback can't tear down the newer player or clear its id. I still need to check that stop() releases the player and clears both fields. A test should confirm that after completion, one tap on the same voice plays it again, and that a late completion from an old player leaves the current preview alone.